On a device with no Play Store and no browser, tapping the rate button in the review dialog does not close it cleanly. The review prompt should still count as handled, so users are not asked again and the app does not break when nothing can open the link.

The review prompt appears once the install is more than a day old and the contact dialog has already been shown. Its positive button probably starts an activity for the store listing, with a browser as fallback. When neither can be resolved, the launch likely throws before the code records that the review dialog was shown. The dialog then returns later, or the activity crashes. I intend to handle the "nothing can open this" case. Either way the flag gets set and the dialog closes, instead of the app assuming a store is present.

A test should sign ALICE in, backdate the install by 25 hours, and mark the contact dialog as shown. It should turn on Robolectric's checkActivities so that unresolvable intents fail the way they do on a real device. Then it presses BUTTON_POSITIVE on REVIEW and asserts that isReviewDialogShown is true. The other test files are changing at the same time, and they need their own review.